UI tests tap views by calling performClick directly. That fires even when the view is hidden or off screen, which a real user could never tap, so tests can pass while the app is broken. Taps in the tests should fail loudly when the target isn't actually shown.

Right now BookingApp.click finds the inner view that listens for clicks (ProgressButton hands its listener to an inner view) through clickable, falls back to the view itself, and calls performClick. That works even when the view or one of its parents is GONE or INVISIBLE. Several other test files also call performClick directly. The shared tapView helper exists, but it uses clickable(v)!! and checks nothing about visibility. I want one place that taps like a finger does. So tapView should keep the clickable-or-self fallback, require View.isShown on the view it actually clicks with a clear message, and return performClick's result. Then every caller should go through it, BookingApp.click included.

BookingApp.click becomes tapView(view) followed by its idle loop, and the direct clickable import goes. The open question is whether some current tests tap views that really are hidden, such as drawer rows or dialogs not yet idled into view. The new check will surface those, and each needs a look to decide whether the test or the app is wrong. A test should show that tapping a GONE view throws and that tapping a visible one runs its listener.